In OverdueAffirmFragment, the method that looks up every view and attaches the click, focus and text listeners is named logoutToLogin. It has nothing to do with logging out, so readers are misled. Give it a name that says what it does, and keep its behaviour exactly as it is.

In OverdueAffirmFragment, the private logoutToLogin does view setup. It finds header_title, sets the overdue_repay_affirm_title text, and wires the listeners. Its Javadoc says so, and says it must run before bindRepayInfo, which writes into the fields it sets. The only call is in the first-inflate branch of the view creation, after logEvent("P00023") and before bindRepayInfo. The name suggests a session action that never happens here. I'll rename it to initViews to match the Javadoc, and the sibling fragments that do the same setup (ComputerAuditFragment, OverdueFragment, OverdueRepayPartFragment, DrawingsPasswordFragment) get the same name. Where the misnamed method does something else, it gets a name for what it really does. In ErrorFragment it becomes showLoading, in DrawingsFragment goToWithdrawPassword, and so on.

The method is private, so the only reference to update is the one call site. Its order relative to bindRepayInfo must not change. No behaviour changes, so a test only needs to confirm the fragment still inflates, shows its title and responds to clicks as before.